The preference store is accessed in many inconsistent ways across the app: different method names for the same read and write, some through an instance and some on the class. Callers should use one uniform static read/write style, so reading and writing preferences stays predictable and easier to maintain.

In the inbox handler, when there are records, I read the "chatonboard" flag through PreferenceStore.getInstance().getValue with Boolean.TRUE as the default. If the flag is set, the member type is "P" and NUMBEROFPAYMENTS is 1, I show mychatonboard and write the flag back as FALSE through getInstance().putValue. Elsewhere, callers already use PreferenceStore.getValue and putValue directly on the class. Other callers use a scatter of names such as load/get, getString, getData, put, getRememberPasswordPrefs and getDefaultPrefs, and I am unifying those too. getValue and putValue are probably static, so calling them through an instance is misleading, and I call them on the class here.

The behaviour must not change. The default stays Boolean.TRUE, the result is still cast to Boolean, and FALSE is still stored under "chatonboard" once the onboarding view is shown. That makes it appear at most once. A test should check three things: a missing key shows the view for a "P" member with one payment, the flag ends up false afterward, and a second load keeps the view hidden.